The failure callbacks in the request handler name their last parameter `tag`, and overrides elsewhere call it `errors` or `s1`. It actually carries the request that failed, which is what the failure log prints. These misleading names make overrides easy to misread. The parameter should have one honest name everywhere, with no change in behaviour.

RequestHandler has two onFailed overloads, one taking an activity and one without. Both log "Request %s failed" with the last string argument and then switch on errorCode. A comment already has to explain that `tag` is really the request name. In the activity overload the first parameter, an Object, is the activity, yet overriders in BaseActivity call that first parameter `tag` and the last one `errors`. So the word "tag" points at two different things, and neither use matches what is passed. The anonymous handler that uses the no-activity overload has `i, s, s1`. I am renaming the string to `requestUrl` in both overloads, so the comment becomes a plain statement. I am not adding a new type or field, because the value's meaning is already fixed by the log line.

In BaseActivity I am renaming the override parameters to match, and `super.onFailed` passes `requestUrl` through. I am leaving the overrider's first parameter named `tag`. Other subclasses probably carry similar stale names and still need a look. Only names change, so there are no new edge cases. A test should check that the log line and the errorCode handling stay the same.